The profile email test confirms Ann's sign-up address before she adds a second one, then resends by tapping the unverified row. That hides two things: what resending does when more than one address is still unverified, and the path a user really takes. The test should leave both unverified, resend from the row's "Resend Verification Email" option, and check that every unverified address gets mail.

Right now the test follows the link in Ann's first sign-up message, so by the time she adds "ann.work@example.test" only one address is unverified. It then calls performClick on that row and waits for a second mail to the work address. Because the sign-up address is already confirmed, the test cannot tell whether a resend goes to one address or to all of them.

I'll stop following the first link. Instead I'll assert that Ann's sign-up address holds exactly one message, which means it is still unconfirmed. To resend, I'll tap the row's about_icon and pick "Resend Verification Email" from the "EmailOptions" dialog with pickOption, rather than clicking the row itself. After waiting for the work address to reach two messages, I'll also assert that ANN now has two messages, so a resend covers every unverified address, the new one included. Following the second work-address link and checking verified() stays as it is. The other checks also stay: the description text, the two cluster emails, and the single mail to the new address after it is added. I still need to look at how the resend request decides which addresses to mail.